The generated serializers cast every result of decodeNullableSerializableElement to the field's type, for example (String) for statusText and error in ChatRuntimeToolStateSerializer. These casts are redundant noise repeated across many serializers. They should go, so the decode code reads cleanly and stays consistent, with no change in behaviour.

In ChatRuntimeToolStateSerializer, cases 5 and 6 assign statusText and error from composite.decodeNullableSerializableElement(desc, index, StringSerializer.INSTANCE, previous), each with an explicit (String) cast. Dropping the cast only compiles if the decode method returns the serializer's type parameter rather than Object. I infer from the typed serializer argument that it probably does, but I still need to confirm the signature. If it does, the cast adds nothing at runtime or at compile time. The same pattern shows up in many other serializers, including non-String ones such as the Integer one for percentRemaining and the AuthUser one for user. So I'll remove the casts everywhere together rather than leaving some files cast and others not.

The change must not touch behaviour. The seen bits (32, 64) are still set as before. An explicit null still decodes through the nullable path, and the previous value is still passed in. A test should decode both a string and an explicit null for statusText and error and pin that the field values and seen bits are unchanged.